The ViewModel factory classes, starting with ClimateVF30ViewModel_Factory and including its siblings, are out of step with the shape the dependency-injection layer expects. They take javax.inject.Provider instead of Dagger's internal Provider type. They have no static entry point for building a factory from its providers. Their provider fields can be reassigned after construction. These factories should match the usual Dagger factory shape so that wiring code can build them the same way it builds every other factory.

Today ClimateVF30ViewModel_Factory imports javax.inject.Provider and keeps its three providers (vehicle manager, component manager, error manager) in plain non-final fields. The only way to get a factory is the public constructor. Its get() calls newInstance with the first two providers and then injects the error manager through BaseViewModel_MembersInjector. The wiring side probably expects the standard form: fields typed as dagger.internal.Provider, final because nothing should swap them after construction, and a static create(...) that takes the same providers in the same order as the constructor. Without create, callers that use that convention will not line up with these factories.

I'll switch the import to dagger.internal.Provider, mark the fields final, and add create(...) returning a new factory. I'm keeping the constructor public rather than hiding it, since other callers may still use it. The get() body stays the same: the error manager is still injected after construction, so the constructor still must not rely on it. The same edit has to go into the other ViewModel factories, including FotaViewModel, RemoteControlViewModel, TrackingRSARequestViewModel, GlobalFilterChargingStationViewModel, GLPlugAndChargeViewModel and ClimateVF5ViewModel. Each create must keep its constructor's parameter order exactly. A test should build each factory through create with stub providers and check that get() returns a fresh instance each time with the error manager set.